When a player carries more than one stack of Incryptor Film, the Incryptor picks the stack found last in the main inventory. It should pick the first matching stack, so the choice is predictable (earliest slot first). With no film at all, the "Load Incryptor Film to photograph creatures!" message should still appear.

Right now `IncryptorRightclickedProcedure.execute` starts `film` at the empty stack and walks every stack in the player's main inventory list. It reassigns `film` on every match, so the stack it keeps is the last one. It also keeps scanning after it has found a match. With a single film stack this makes no difference. With several stacks, though, whatever the procedure later does with `film` (probably shrinking it) hits the last-listed stack rather than the earliest one, which feels backwards.

I'll replace the loop with a stream over the same list. It filters on `InscryptionModItems.INCRYPTOR_FILM.get()`, takes the first match, and falls back to the empty stack. The existing empty check and action-bar message then work unchanged. Adding a `break` to the loop would also fix it, but the stream says "first or empty" directly. A test should put film in two separate slots and check that only the earlier stack goes down. It should also check that an inventory without film still gets the message.